In AI mode, a round in the game screen does not play through correctly. The bot's move is not the one the stats logic just picked, and camera sampling is not reliably stopped when it should be. A full AI round, from fist to countdown to a scored move, should work.

In AI mode, chooseBotChoice calls stats.chooseComputerMove() and then reads stats.computerMove. The stats object probably stores its pick in computerChoice, so the bot's move should be read from that field. I'll check the stats class to confirm which field chooseComputerMove writes, and whether computerMove is still used anywhere. Outside AI mode the uniform 1–3 choice stays the same.

stopSampling removes samplingTask from the handler only when countdownTimer is non-null. Sampling looks tied to the intro phase, so the guard should test introTimer. With the current guard, the callbacks may never be removed and sampling keeps running after stop. Dropping the guard is the obvious alternative, but keeping it tied to the timer that drives sampling is simpler to follow. I still need to check where introTimer is set and cleared.

A Robolectric test should cover one whole round. It starts a 10-round AI game, shows a fist, waits for the bot timer to read "3", switches to paper, and waits until the round label reads "1/10".